The channel handler can't be driven the way the host drives it. The method-handler contract now hands each call a ContactRequest and the channel's own ResultCallback. ChannelHandler still declares onMethodCall with a separate MethodResult type and casts the result to a callback from another package. A host, or a test that plays the host through MainActivity's registered channels, therefore can't call it and get an answer back. Every channel ("connector", "secure", "share", "sms", "speech") should accept the channel's callback and reply through it with the same maps, strings and notImplemented answers as today.

Today `onMethodCall` takes a `ContactRequest` and a `MethodResult`. Each branch then casts `result` to `ResultCallback` from `app.callback` before calling `success` or `notImplemented`. The `MethodHandler` interface in `app.channel` declares `onMethodCall(ContactRequest, ResultCallback)`, using the `ResultCallback` from that same package. So the class no longer matches the interface it implements. Even if it compiled, a caller passing an `app.channel.ResultCallback`, such as the test host, would fail at the first cast. The fix at the core is to take `app.channel.ResultCallback` in the signature and import that type in place of the `app.callback` one. The existing `(ResultCallback) result` casts then become harmless no-ops, so I can leave them and keep the change narrow.

The handler also leans on a set of small helpers that sit in packages the rest of the channel code no longer uses: `Checks.areEqual`, `ValuePair`, `MapFactory.of`/`ofPairs`, and `AppContextHolder` under `app.context`. `MainActivity` builds an `AppContextHolder` from `app.host`. In the "share" path, `AppContextHolder.lookup` hands back a pair whose first element is the target package and second the activity class name, and that pair type is probably `kotlin.Pair` now. So I switch to `kotlin.Pair`, `kotlin.collections.MapsKt.mapOf` and `kotlin.jvm.internal.Intrinsics.areEqual`, which line up with what `lookup` returns. Keeping the old wrappers alongside would mean converting between two pair types at the `lookup` call for no gain. Whether the Kotlin standard library is on this module's compile and test classpath still needs a look.

Behaviour has to stay identical, so I check each replacement. `Intrinsics.areEqual` is null-safe like the old check. That matters where `activityInfo` may be null and where `call.method` could be null on the "secure" channel. `mapOf` with one pair gives an immutable single-entry map. With several pairs it gives an insertion-ordered map, which keeps "installed" first as before. Null values are accepted, and that matters in two places. In "shared", a bundle missing "json" or "outbox" must still yield null entries, as the comment says. In "friends", a null bundle produces a null "json". Calling `MapsKt.mapOf(pairArr)` with a `Pair[]` from Java binds to the vararg overload, so the three-entry "shared" map comes out as before.

I leave the exception handling exactly as it stands. The "shared" query catches `SecurityException` first and reports `refused`, then treats any other `RuntimeException` as `outdated`. The "friends" query catches only `SecurityException` and `IllegalArgumentException`, and any other exception propagates. The "secure" channel keeps answering `notImplemented` for anything but "setSecure". In "share", a missing `lookup` result still answers "failed".

Other places have to agree. The file that imported `ContactRequest` from `app.calls` moves to `app.channel`. Any other class that still references `MethodResult`, `ValuePair`, `MapFactory`, `Checks`, or `app.context.AppContextHolder` has to move too, or the old types linger. I'll search the project for remaining uses before deleting anything.

For tests, the `Host` helper calls `activity.channels.get(name).onMethodCall(...)` directly and idles the main looper until a reply lands. That exercises exactly the signature I'm fixing. I want tests to pin down several things. Calling "connector" when the connector isn't installed should give success with `{installed=false}`, as a map equal to the old one. Calling "secure" with a method other than "setSecure" should give `notImplemented`. Each call should get exactly one reply, and it should be recorded on whichever thread the handler posts to. A case where "shared" returns a bundle lacking "outbox" would confirm that the null value survives the switch to `mapOf`.